On a type-2 (综合, 168 h monthly quota) book, the share of a work day that goes over the quota is wrong when days are not entered in date order. If the month's last day is recorded first, it gets the paid excess instead of the day that actually crosses the quota. The split should follow calendar date, not entry order. The home screen should show the overtime hours as well as the money for that day.

The quota test only ever enters days 1 through 8 in order: seven days of 23 h and then 10 h on day 8. With 161 h from the first seven days, day 8 crosses 168 h and keeps 3 h at 40 元/h. That test cannot tell whether the excess goes by date or by insertion order. From the symptom, the over-quota calculation probably goes through the month's records in the order they were saved. I will sort the month's records by date before working out how much of the quota is used up, and then recompute every record's getSynthesizeAttHour. Putting the excess on the newest entry is the obvious shortcut, and it is the very behaviour that is wrong.

I'll rewrite the test to enter day 8 first and then go down to day 1. Day 1 now carries the 10 h and days 2 to 8 carry 23 h each. In date order, the 10 h on day 1 plus the 23 h on days 2 to 7 give 148 h, so day 8 should get exactly 3 h of synthesize hours and day 1 should get 0. records().get(0) is the first entry, day 8, and get(7) is day 1. Since day 8 was tapped first, the selected day is not day 8 at the end of the loop. I'll tap day 8 again before I check tv_leave_checking_item. I'll also assert "3.0小时" on homeOvertimeTv, along with the 120.0元 day money and the 6120.0元 period total.